The meal details list adapter names its view holder fields after unrelated screens. The field that shows the food name is called as if it belonged to a pharmacy list. The field that shows whether the meal was eaten at home or eaten out is named as a time field. Anyone reading or changing the adapter gets misled about what each view shows. Rename these fields after what they display. Keep the on-screen behaviour and the layout exactly as they are.

In MealDetailsAdapter, onBindViewHolder puts the food name (getDiet) into tvNamePharmacy. It puts "在家就餐" or "在外就餐", chosen by getAddressType() == 1, into recyclerItemTime. Both names look carried over from other list items. Neither matches what the view holds, so the next person to touch the binding could easily wire the wrong text. The related fragments in this cleanup already swap vague names like arr, pre and data for ones that say what they hold. This adapter should follow suit.

I'm renaming only the Java fields in MealDetailsViewHolder, to tvName and tvPlace, and updating the two uses in onBindViewHolder. The layout ids R.id.tvName_pharmacy and R.id.recycler_item_time could be renamed too, but that means editing the item layout XML, and any other layout or class that shares those ids would need checking first. That is a bigger, riskier edit than this readability fix needs, so the findViewById calls keep the existing ids. The other fields stay as they are: tvWeight, tvDelete, tvEdit and slideDelete already describe their views.

There are no edge cases, because no logic changes. Text content, the quantity-versus-grams branch on getMeasureIndex(), and the home-or-out choice all stay identical. Before finishing, I'll search the project for any outside reference to holder.tvNamePharmacy or holder.recyclerItemTime, since the holder class is public. A compile is the main check. An adapter test, if one exists, should pin down that the name view shows getDiet(). It should also check that the place view shows "在家就餐" when addressType is 1 and "在外就餐" otherwise.